The ComposedType class, like other Oracle model classes, refers to its attributes feature by the bare number 10 in its feature switches and list setup. If the package's feature numbering ever shifts, these hard-coded IDs silently point at the wrong feature. The classes should refer to their features through the package's named feature-ID constants instead, so that the model stays consistent and readable.

At present ComposedType builds its attributes list as an EObjectResolvingEList of DataType with feature ID 10, and eGet, eSet, eUnset and eIsSet all switch on case 10 to reach getAttributes() or the attributes field. The number is correct only as long as the generated package numbers ComposedType's attributes feature at 10. Nothing ties the literal to the package, so a change to the model's inheritance or feature order would quietly misroute reflective access and list notifications. I plan to use OraclePackage.COMPOSED_TYPE__ATTRIBUTES everywhere the 10 appears. That is the standard EMF idiom. I would rather do this than keep literals with comments, because the compiler then follows any renumbering.

The same cleanup applies across the sibling classes: MaterializedView's viewTable (20), OraUserDefinedFunction's packageBody (29), OraJavaClassImpl's resolverSpec and isDerived (10 and 11), and SynonymImpl's schema, tableOwner and tableName (8 to 10). I still need to check that each constant in OraclePackage really equals the literal it replaces, so behaviour stays identical. A test should round-trip eSet/eGet/eIsSet/eUnset through the EStructuralFeature for attributes and check that the notification feature IDs match the package's feature IDs.